The render methods in EggQuizScreen and several other screens clear the frame with the bare number 16384, and a comment is needed just to explain it. Readers should be able to see at a glance which buffer is cleared, with no change in behaviour.

In EggQuizScreen.render, the frame begins with glClearColor followed by Gdx.gl.glClear(16384). A comment explains that 16384 is GL_COLOR_BUFFER_BIT, so only the colour buffer is cleared. The same literal appears in MultiplayerBoardScreen and PuzzleScreen3. A bare number is easy to misread or mistype, and it would hide an accidental switch to a different bit. libGDX already provides this value as GL20.GL_COLOR_BUFFER_BIT, so I'll import GL20 and use that constant. Once the constant is used, the explanatory comment adds nothing and can go.

Behaviour does not change, because the constant is the same value and the clear colour and the rest of render stay as they are. I'm not introducing a local constant or a shared helper, since the library name is already the clearest option. I'll make the same edit in the other two screens. It's probably worth searching the project for any remaining 16384 literals. No new test is needed beyond checking that the project compiles.